The working-tree diff view is read-only, so I cannot fix a line while I compare it against the last commit. I want to type straight into the working-tree side. Each keystroke should be saved to the file on disk and the change blocks recomputed, so the highlighting and caret stay correct as I edit.

Right now the panel loads the model off the UI thread. It starts a fresh virtual thread for each load, then calls refresh, which hands the left and right contents and the change blocks to the two views. Nothing listens for edits on the right StyledText. I plan to hook SWT.Verify on the right side, write the touched lines back to the file, and rebuild the blocks. Background work has to run in order, so I'm swapping the per-call virtual thread for a single-thread executor. I'll also keep the current left, right and merged ranges so an edit can map rows to file lines. Editability should follow the right contents' editable flag, and refresh clears it first so a reload never leaves the view editable by mistake. A change's closing row takes no text. The UI thread should wait for the model so the next keystroke sees the new lines.

The test selects "changed 3", sends KeyDown events spelling "line 3", and then checks several things: the file now starts with the clean lines 1 to 5, there is one fewer block, line 2 reads "line 3" with no background, and the caret sits right after the typed text.